In the settings screen's menu handler, several entries open their screens by first storing the Intent in a one-use local variable (next, next5, next6). Other entries launch inline. I'd like these made consistent and shorter without changing which screen each entry opens.

The menu switch in the setting activity mixes two styles. Position 0 calls startActivity directly with a new Intent for set_azan, but positions 1, 5 and 6 build an Intent into a local named next, next5 or next6 and pass it on the next line. Nothing else touches those locals: no extras, flags or later reuse. So they add nothing. The numbered names also read like leftovers from avoiding name clashes between cases of the same switch.

I'll fold each into a single startActivity call with the Intent built inline. Each keeps its current context argument (this) and its target class: set_location, set_salat and set_hejri. That makes the change purely cosmetic. The City length check on position 5, which falls back to show_location, stays as it is. I'm not switching these to setting.this just to match position 0, because that would be a separate change from the cleanup. No other code depends on the locals. A manual check should confirm that tapping positions 1, 5 (with and without a city) and 6 still opens the same screens.